The service broker client has several reliability problems. A connection type such as "TCP" or "HTTPS" in any case other than lowercase is not recognized when the broker is started by intent, so the request never runs. After a TCP request finishes, the client's networking resources are never freed, which leaks threads over repeated calls. In the HTTP path, the response body can be read from the entity again even when it has already been captured, and that second read can fail or lose data. All three should be fixed so requests behave reliably.

When the broker starts by intent, it picks its branch by comparing connectionType with equals against "tcp", "http" and "https". That match is case-sensitive, so a caller passing "TCP" or "Https" falls through and no task is started. Switching those comparisons to equalsIgnoreCase fixes this and leaves the existing lowercase callers working as before. Normalizing the string once would also work, but changing the comparisons keeps connectionType untouched for any later use.

In the HTTP task, both the 200 branch and the error branch call ZipUtil.readInputStreamAsByteArray on response.getEntity().getContent() and then store the bytes in result[2]. An entity stream can usually be read only once. If result[2] already holds the body, probably from an earlier read in the same flow that I still need to trace, reading the stream again gives an empty or failed result. So in both branches I reuse result[2] as a byte array when it is non-null and read the stream only when it is null. The rest of the logic, including the paramCompressed header check, keeps working on the same body variable.

In the TCP path, after channel.getCloseFuture().awaitUninterruptibly() returns, the bootstrap's thread pools stay alive. Calling bootstrap.releaseExternalResources() at that point frees them. I put it after the close wait so the response handler has finished before the executors go away. The failed-connect branch probably needs the same release too, and I still need to check it.

Tests should cover three things: mixed-case connection types reaching the right task, the HTTP body being read only once with the same bytes in result[2], and no lingering threads after a series of TCP requests.